The report and rich-text code compares text alignment against shared integer constants named zeroCodeAlt, oneCode, twoCode and threeCode in Util. These names say nothing about what they mean, so code like the justified-text handling in TextFlow is hard to read and easy to get wrong. This matters most because zeroCodeAlt has the same value as the unrelated zeroCode. I want the alignment codes to have names that say left, right, centre and justified, with every alignment use switched over. The numeric values and all layout, editor and HTML output behaviour must stay exactly as they are.

Today TextFlow decides how to lay out each line by comparing alignment against Util.threeCode for justified, Util.twoCode for centred and Util.oneCode for right. It uses Util.zeroCodeAlt as the plain left alignment. That left value is what the last justified token is demoted to, what a flags==1 code-break line gets, and what a wrapped piece ending a forced break falls back to. The same four names appear in TextStyle's mapping from Swing paragraph attributes, in the rich-text dialog's button state, in UtilI when writing alignment back to a text pane, and in TitledText, TableRenderer, Cell, ImageBlock, BarcodeBlock, Line and Report.

The problem is only readability. A reader has to learn that threeCode means justified before the stretching logic in TextFlow makes sense. zeroCodeAlt sits next to zeroCode with the same value 0, which invites someone to use the wrong one. I will give the four alignment values descriptive names in Util: left 0, right 1, centre 2, justified 3. I will also add a short comment saying they are the alignment codes used by TextStyle, Line, TextFlow and the report columns.

I am renaming rather than adding aliases next to the old names. Keeping both sets would leave two spellings for the same thing, and the vague ones would keep spreading. I am also not switching to an enum. alignment is a plain int field on TextStyle, and Cell stores the code in defaultLength. TextStyle is Serializable, so changing the field type would change the stored form. Keeping the same int values means already-saved styles keep reading back with the same meaning. The constants stay public static int as they are now. Making them final would be a separate decision with its own consequences for compiled callers.

zeroCode, fourCode, fiveCode and sevenCode stay untouched, because they are not alignment codes. BarcodeBlock's comment already notes that the label sheet passes fiveCode, which is not an alignment, and that the label is always centred. ImageBlock's imageSpacing defaults to the left value, so it follows the rename even though the field name is about spacing. Cell.defaultLength holds an alignment, so TableRenderer's left and centre branches and Report's right-align check in writeHtmlRows and the setAlignments doc comment all move to the new names. The comment in Line.getAlignment about empty lines falling back to the left code gets updated too.

Removing the old names means every reference has to change at once, or the build breaks. I still need a project-wide search for zeroCodeAlt, oneCode, twoCode and threeCode. Some of those hits may be non-alignment uses of the values 1, 2 or 3. Those uses must not be blindly renamed to an alignment name; each one needs a look to decide whether it is really an alignment.

Since no behaviour should change, a test should pin down the existing behaviour. In TextFlow, the last token of a justified run lays out left-aligned. A forced-break line in justified text is not stretched. Centred and right lines keep their x offsets. In TextStyle, the Swing centre, right and justified attributes still map to 2, 1 and 3, and anything else maps to 0. A quick round trip through UtilI's writer and the dialog buttons would confirm the editor still shows the same selected alignment.